The dashboard screen's dialog state uses three private extension properties on any MutableState<Boolean>. They only forward to value, so any of them works on any Boolean state. That lets a call site name one flag while setting another without the compiler noticing, and it misleads readers. Flag updates should be plain and unambiguous, with no change in behaviour.

Today `showSelectAddress`, `showAddAddressMap` and `addAddressMapWasOpen` are defined as extension properties on MutableState<Boolean>. Each just reads and writes `value`, and the comment above them admits as much. So a line like `showSelectAddress.showSelectAddress = true` looks typed but is not. Writing `someOtherState.showSelectAddress = true` would compile and quietly flip the wrong flag. The names add no safety, only doubt about which state is touched.

I'll delete all three properties. The call sites I know of, the `onLocationClicked` lambda in `TopNavigation` and `navigateToAddress`, will assign `.value` directly, which keeps exactly the same true/false writes. Before removing the definitions I still need to search the rest of the file for uses of `showAddAddressMap` and `addAddressMapWasOpen` and convert them the same way, or the build breaks. I'm not adding wrapper types or a state holder, because that is a larger redesign than this cleanup calls for. A test should confirm that tapping the location opens the address selector, and that navigating to the address flow hides the selector first.